In the add-restaurant screen, the field that holds the cover photo view is called imgMosque, while it is bound to the layout view R.id.imgCover. The name makes no sense in a restaurant form and hints at copy-paste from another screen. That misleads anyone reading or changing the image-picking and display code. I want the field renamed to match what it shows, with every use updated, so the class reads clearly. The screen must behave exactly as it does now.

Right now the fragment has a private ImageView field named imgMosque. In onCreateView it is found via R.id.imgCover. In onResume, ImageLoader shows the cached file path img1 in it. setFile and the URI-based image handler then load the chosen file into it through Glide. So in every place it is the restaurant's cover image. Only the name is off, and the edit button next to it is already called imgbtnEdit and bound to imgbtnEditCover.

The fix is a pure rename to imgCover, which matches the layout ID. I considered a vaguer name like imgRestaurant, but reusing the resource ID's wording keeps the field and the XML obviously paired. Because the field is private, nothing outside this class can refer to it. The references to update are the declaration, the findViewById assignment, the ImageLoader call in onResume, and the Glide calls in setFile and the URI handler, where it appears both as the context source and as the target. I'll let the IDE's rename refactoring do it so no use is missed. I'll also still check this class for any other leftover "mosque" wording.

Behavior doesn't change. The same view ID is bound, the same loaders run, and img1 is still the static path. There's no new logic to test. The checks that matter are that the class compiles and that picking a cover image still shows it and keeps it after resume. A quick manual run of the add-restaurant flow covers that.